On the web-view screens, pulling down to refresh reloads the page, but the refresh spinner probably keeps turning after the page has finished loading. Once the reload completes, the spinner should stop, so users can see the refresh is done.

The WebScreensTest helper opens each web screen and loads about:blank. It then calls onRefresh on the current activity through its SwipeRefreshLayout listener and checks that the screen's URL is loaded again. It never checks what happens to the spinner afterwards. The likely cause is in the screens themselves: onRefresh starts a reload, but nothing turns off the refreshing state when the page has loaded. The natural place for that is the WebViewClient's onPageFinished, which would clear refreshing on the parent SwipeRefreshLayout. Clearing it inside onRefresh right away would be wrong, because the spinner would vanish before the load ends.

Every screen this helper covers needs that fix, and I still have to look at how each one sets its WebViewClient. The test should fire onPageFinished through the shadow's web view client with the same URL. It should then assert that the parent layout is no longer refreshing, with the screen's simple name as the message so a failure names the screen. That needs an assertFalse import.